The data-binding classes for the circle screens, including the task detail photo item, look up their layouts through an `mc.LayoutIds` holder instead of the app's generated resource class. These classes should refer to their layouts through `com.pritetec.R.layout`, the same way the rest of the app resolves resources. Then inflating or binding them uses the real resource IDs and stays consistent when resources are regenerated.

Right now `ItemCircelTaskDetailPhotoBinding` passes `mc.LayoutIds.item_circel_task_detail_photo` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. It is unclear what `mc.LayoutIds` is or how its values relate to the generated resource IDs. If they ever differ from `R.layout`, inflation picks up the wrong layout or the `bind` cast fails. The fix is to use `com.pritetec.R.layout.item_circel_task_detail_photo` in each of those calls. This class already uses fully qualified `mc.LayoutIds`, so I keep the fully qualified form here instead of adding an import. Some sibling classes, such as `ActivityCircleAnswerDetailsBinding` and `ActivityCircleAnswerPostQBinding`, import the class. There I swap the `mc.LayoutIds` import for `com.pritetec.R` and use `R.layout`. Either form compiles, and I'm just following each file's existing style.

The same swap is needed across the other circle bindings, for example the answer and task record items. Afterwards I still need to search for any remaining `mc.LayoutIds` references. A test should inflate each binding through `inflate` and `bind` and confirm that the root view's layout and field views match the expected layout.